MainActivity has a decorative banner comment above many of its methods. Each banner only repeats the method name in a box of equals signs and dashes, and one reads "getContactsPermission method for get Contacts Permission from user". The banners add noise and vertical space. They also push the useful explanatory comments inside the methods further from the signatures. I want this run of banners gone, from changeNotiAndStartMenuIcon through getFilteredList, so the class is easier to scan. The change must not alter behaviour, and the real comments that explain intent must stay.

Across this stretch of MainActivity, almost every method is preceded by a block comment made of a line of equals signs, the method's own name, and a line of dashes. Examples are changeNotiAndStartMenuIcon, changeTaskBarAndStartMenuColor, changeTaskBarIcons, checkAndHideCallBtn, checkIfNotiPresent, createModifiedWidgetsArrayList, createStartMenuButtonSelector, displayBrightness, displayRecentAppsThumbs, fileExplorerClick, getBrightness and getFilteredList. The one above getContactsPermission is slightly different. It has an indented asterisk, and its text is an awkward sentence that restates the method name. None of these carry information that the signature directly below doesn't already give.

The real documentation lives inside the method bodies, and it is worth keeping. The note that a background image takes priority over transparency explains why the code does what it does. So do the one on isTaskBarItemExist returning -1, the one on StateListDrawable state ordering, the brightness bands on the 0 to 255 scale, and the one on request code 31 needing to match the permission callbacks. The banners compete with those comments for attention and add three lines per method, so the useful text gets lost.

I considered turning the banners into Javadoc instead of deleting them. That would mean writing real descriptions, and the inline comments already cover the non-obvious points. A Javadoc that just says "changes the notification and start menu icon" would be the same noise in a different shape. Moving the inline comments up into Javadoc would pull them away from the statements they explain. Straight deletion is the lighter and clearer choice.

I'll limit the scope to the run of methods from changeNotiAndStartMenuIcon to getFilteredList. Other banners elsewhere in the file can be handled separately if wanted, because the style is probably used elsewhere in this file too. Where a blank line sits before a banner, removing the banner should leave the normal single blank line between methods. One spot, before changeTaskBarIcons, already has two blank lines. I'll leave that spacing alone rather than widen the change.

The edge cases are all about not touching the wrong comment. Every removed block must be exactly a banner, and the "//" comments inside bodies must stay byte-for-byte. Several of those comments sit directly after the opening brace, so a careless selection could clip the first one. I also need to make sure that nothing like a suppression or annotation is attached to a banner. The methods here start directly with their modifiers, so deleting the comment leaves the method declarations unchanged. No other files reference comments, so nothing else needs updating.

No test can observe a comment, so the check is that the project still compiles and that a method-level structural comparison of MainActivity, before and after, shows identical code. If there are existing UI or unit tests around brightness display, task bar icons or the contacts permission request, running them confirms nothing shifted. Any difference in compiled output for this class, other than shifted line numbers in the debug info, would mean something beyond a comment was touched.